The names of two controls in the backup window do not say what the controls do, and this makes the window's code hard to follow. The label that opens the Settings window is called a "run now" label. The checkbox that stores the overwrite preference is just called a checkbox. The companion backup frame has the same problem: its overwrite checkbox is called an "option" box. Please give these controls and their public accessors names that match what they do. Nothing the user sees or does should change.

Today BackupWindow has a field called runNowLabel. Its mouse listener calls AppUtil.getWindow(AppUtil.Target.SETTINGS).start() when the user left-clicks it. It shows an icon at bounds 440, 125, 30, 30, and the start/stop logic disables and re-enables it with the other inputs. Nothing about it runs a backup. It opens settings. The field named checkBox writes its selected state into the config from its action listener. When the backup starts, the window may show a confirmation dialog. If the user answers 0, the code ticks the box and sets a config flag to true. So the box is probably the overwrite preference, and the generic name hides that. BackupFrame has the same kind of box, with the same colours and bounds, under the name optionBox.

The cause is plain naming drift. These are not behaviour bugs. When someone reads the start/stop block, they see runNowLabel.setEnabled(false) and reasonably assume there is a run-now action. Nothing in the window supports that. The public static accessors getCheckBox and getRunNowLabel pass the misleading names on to any other class that reaches into the window.

I will rename the fields to overwriteBox and settingsButton. I will rename the accessors to getOverwriteBox and getSettingsButton. In BackupFrame I will rename optionBox to overwriteBox, rename getOptionBox to getOverwriteBox, and change its comment to match. Using overwriteBox in both classes keeps them consistent, since they describe the same preference. I considered keeping the old accessors as deprecated aliases that forward to the new fields. I decided against it: the aliases would keep the misleading names in circulation, and the point of this work is to get rid of them. Because the accessors are public static methods, any caller I miss becomes a compile error, not a silent failure. That is the outcome I want.

Every use inside BackupWindow has to move together. That covers the mouse and action listeners, the styling and bounds calls, the tooltip setup, mainPanel.add, the branch where the confirmation dialog ticks the box, the enable/disable pairs in the start and stop paths, and the config load that calls setSelected with the stored boolean. The config keys, the display text, the tooltips, the icon and the layout all stay exactly as they are, so saved settings still load. Other classes may still call getCheckBox, getRunNowLabel or getOptionBox, and I still need to check that. A project-wide search and a full compile will find them.

One detail to watch: settingsButton is still a JLabel, not a JButton. I am keeping the type as it is. Changing it would alter the look, the cursor behaviour and the click handling, and this work should be a pure rename. The field name now describes the control's role, not its Swing class, and I think that is acceptable.

Since behaviour should not change, a test should pin down what already happens. Clicking the settings control with the left button opens the settings window. Toggling the overwrite box writes its state to the config. Loading the window restores the box from the config. Starting a backup disables both controls, and stopping re-enables them. The accessors should return the same component instances that sit in the panel. If these checks pass before and after the rename, the refactor is safe to merge.